The item action bar under feed items is out of step with the rest of the section UI. It still calls helpers and action types that the neighbouring views (the tablet attribution and the post item view) no longer use, so the view does not build against the current section-action API. Beyond that, a bound item never asks for its like state, so the bar can show a stale or empty like status. The bar should build again, open comments, the overflow menu and the caption exactly as the other views do, and show an item's like state once it is bound.

The bar wires its actions through names that the sibling views have left behind. It imports `applyInvertedTint` and `findActivity` from an `extensions` package, calls `SectionActions2.openComments` with a `CommentTarget.Item`, and opens the overflow with `SectionActions2.openMenu` and a `FeedItemShareBar.Item`. The attribution view now goes through `SectionActions2.openComment` with `CommentInfo.ItemComment`, and the post item view uses `openSection` with `ShareBarConfig.FeedItemShareBar`. Both import `findActivity` from `util`, and the post item view takes `applyInvertedTint` from `views`. I will move this file onto those same entry points instead of adding shims for the old ones. Shims would leave two ways to open the same sheet.

Most of the work is renaming. `applyInvertedTint` becomes an extension call on `moreButton`. The caption click becomes `openComment` with `CommentInfo.ItemComment(originalItem, autoFocusComments = true)`. The factory helpers now return the base types (`ItemViewHolder`, `CommentInfo`, `FlipTarget`, `ShareSheetTarget`) and build the concrete subtypes `FeedItemViewHolder`, `ItemComment`, `FlipItemTarget` and `FeedItemTarget`. The service topic action passes `item.service` as `externalServiceId`. Returning the base types keeps callers from depending on which subtype they get. The attribution's inversion is now set through its `inverted` property rather than `setInverted`. I still need to check that the attribution type here really exposes that property; the tablet attribution overrides `setInverted`, and if that is the same accessor, Kotlin lets it be read as `inverted`.

The overflow button needs care. The old call passed `isExternal`, which is true when the mode is `EXTERNAL` or `MASTODON`. The share bar config takes `showShare`. The meaning I want is that external and Mastodon items have no share button in their core bar, so the menu has to offer share, and `showShare = isExternal` says that directly. The post item view passes no such flag, which probably means it defaults to false. I will reword the comment so the reason for including Mastodon is written down.

For the caption's section links, `section.linkSourceId()` becomes `section.remoteId`. I should confirm that this is the id the link formatter expects as its source, and that nothing else still calls the old method. It could be nullable, so the `sourceId` parameter has to accept that.

The behavioural change is the like state. On attach the bar adds `itemObserver` to the item and calls `updateCounts`, but nothing ever loads whether the user has liked it. I will call `ItemLikes.refresh(item)` right after registering the observer. Then when the refresh lands and the item notifies, the existing observer updates the counts, and no new callback path is needed. The order matters: the observer must be in place before the refresh starts, or a fast reply is missed. I still need to check whether `refresh` dedupes repeated calls. A recycled view re-attaching to the same item would otherwise fetch again, and the comment I add says it is fetched once.

A test should check four things. Attaching with an item triggers exactly one like refresh, and attaching with a null item triggers none. A later like update reaches `updateCounts` through the observer. The overflow on Mastodon and external items opens the share bar config with `showShare` true, and on other modes with false. A caption click on a rebound view uses the newer section rather than the one captured before. The inversion path should also be covered, tinting `moreButton` and the attribution together.